In the register confirmation handler, the entered name is held in a variable called `s1`. The name means nothing and makes the validation and the register call harder to read and review. The variable should get a name that says it is the user's name. Behaviour must stay exactly the same.

In the confirm case of the click handler, the text of `mNameEt` goes into `s1`. That value is checked against `mFormat` with `Pattern.matches`. Its first character is checked with `Character.isDigit`. It is then passed as the first argument to `mServerApi.register`, next to clearly named values like `phoneStr` and `pwd`. Among those, `s1` stands out and hides what the value is. I'll rename it to `name` at its declaration and at all three uses: the regex match, the `charAt(0)` check, and the register call.

This is a local rename only, so the toasts, the order of the checks, and the loading state on `mBtnComfirmReservation` stay as they are. I'll keep the edit small rather than fold in other cleanups, such as the unused `find` pattern. I need to check that no other local in that switch scope is already called `name`, or the rename won't compile. No new test is needed. Existing behaviour should hold: an invalid name still gets the format toast, and a leading digit still gets the first-digit toast.